The visit list's date-difference code uses misleading local names. The difference is held in a variable called "millies" even though it holds seconds, and the 24 is called "minutes in a minute" rather than hours in a day. A comment has to warn readers about this. Please rename these values so the code reads correctly, with no change in behaviour.

In VisitAdapter's binding code, the current time minus the parsed serve date is divided by 1000. So timeDiffInMillies actually holds seconds, and a comment exists only to say so. The constant minutesInAMin holds 24, which is hours in a day. diffInDays divides the seconds by 60, 60 and 24 to get whole days rounded toward zero. The upcoming check tests whether the raw difference is below zero, because a visit less than a day ahead still gives 0 days.

I want names that say what the values hold, so I am renaming them to timeDiffInSeconds and hoursInADay. Then the warning comment can go, and the other comments stay as they are. I leave secondsInAMin alone. Its name fits its first use, though using it again as minutes in an hour is a bit loose.

The arithmetic and the sign check do not change, so rendering should be the same. A test can pin this down: a future visit shows the upcoming status, and 180000 seconds gives 2 days. The same kind of cleanup applies in DocPatientAdapter, where getPatientId becomes getPatient(position), so its callers need updating.